The 2.0.x protocol classes use numbered suffixes such as EncodedString3, CategoryList2, ClientData3, Rectangle2 and WGSPosition2. The suffix does not say which protocol version a class belongs to, and that makes the stack hard to read. Rename these types so each name shows its protocol version, and change nothing in how packets behave.

Today AppInfoPacket declares name, version, vendor and label as EncodedString3, and category as CategoryList2. Many other packets use the same numbered types: ZoomPacket, EffectPacket, ImagePacket, InputPacket, FocusPacket, the app icon packets and PacketClientStartApp. MySpinStackV20x is parameterised on ClientData3 and casts to PacketAudioTypeResponse2. The stack itself is already named after its version (V20x), but its data types carry suffixes that say nothing. I'll rename them to match that scheme: EncodedStringV20x, CategoryListV20x, ClientDataV20x, RectangleV20x, WGSPositionV20x and PacketAudioTypeResponseV20x. I'm not wrapping or aliasing the old names, because that would leave two names for one type.

This is a rename only. The fields, their order and their read/write logic stay as they are, so wire compatibility holds. Every reference has to move together, including constructors, the instanceof and cast in CategoryListV20x.equals, and the generic parameters of the stack. The log text in onRuntimeBegin should drop the old class name. A round-trip serialisation test of AppInfoPacket and the other touched packets should produce the same bytes as before the rename.